The format picker sheet shows raw object dumps such as "label=720p" for each quality option instead of a clean label like "720p". Users should see readable quality names in the list, and the downloads screen tests should match that readable text.

In FormatPickerSheet each row's text is built from format.toString(). For quality entries that gives a data-class style string, so a row reads something like "label=720p" rather than "720p". The downloads actions test currently depends on that text: it waits for "label=720p", "label=480p" and "label=130k" and clicks the "label=720p" node. The bold highlight check runs label.contains("${preferredHeight}p") on the same string. It works now only because the dump happens to include the height, and it keeps working once the label is clean.

I plan to cast the item to app.player2.Quality and use its label when the cast succeeds. Any other item falls back to toString(), so non-Quality formats keep today's text. I am not changing the Quality toString itself, since other code may rely on it; that is worth a look. The test should look for "720p", "480p" and "130k" directly. It should still check that tapping 720p enqueues the work for itag 136 and that the sheet then closes.